Profiles are lost when the server shuts down. saveAllOnline queues its saves as scheduled tasks, but the plugin is disabled before those tasks run, so online players' data never reaches storage. Also, viewing an offline player's profile caches default values that could overwrite their real saved row.

Right now saveAllOnline walks cache.values() and hands each profile to runTaskAsynchronously. That works while the plugin is running, but this method is probably called from onDisable. A disabled plugin's tasks never run, so nothing gets written at shutdown. There is a second problem. The cache also holds profiles for players who are not online, such as one loaded with defaults when someone opens /brivevex view NAME for an offline player. Saving the whole cache would write those defaults over the real stored row.

So I'll iterate Bukkit.getOnlinePlayers() and look up each UUID in the cache. I skip nulls and call repository.save directly, on the calling thread. Blocking at shutdown is fine. I'm keeping the method name and updating its javadoc. A test should restart the server in the same folder and check that an online player's playtime survives. It should also check that viewing an offline player does not reset that player's stored profile.